Signing in from the store page in the web view gives no visible confirmation. The check-in should go through and the result dialog should appear, and a test should keep this working. The other web pages also need checking, so they open with the right layout and URL.

The existing sign-in tests only work at the view-model level. They wait until signInState has a value and then check isCheckIn. Nothing covers the path a user actually takes, where the page's JS bridge on SignInStoreActivity calls signIn. If that bridge drops the result or never shows SignInResultDialog, those tests still pass. I'm adding a Robolectric test that builds and sets up the activity and calls signIn through its JsBridge. It uses the existing waitFor helper until ShadowDialog.getLatestDialog() is a SignInResultDialog, then asserts that. The network result arrives asynchronously, so the test has to poll rather than check once.

Other pages also need looking at alongside this. AgreementActivity's layout should be web_view, which matches its WebViewBinding type, instead of activity_web. I'm adding two more tests in other files. One checks that MyQuestionActivity loads its questions URL. The other checks that leaving RegisterActivity with a token logs the user in.